The speciality spinner adapter, like the city and hospital ones, carries a Volley ImageLoader field that it never really sets. It stays null, and the adapters only show text. This dead field and its import are misleading and should be removed. Spinner behaviour should stay the same.

In SpecialitySpinnerAdapter the constructor takes only a context and a list of SpecialitiesModel. It still runs this.imageLoader = imageLoader. There is no imageLoader parameter, so the right-hand side is the field itself, and the field stays null. The adapter works with TextView and a LayoutInflater, and I don't expect anything to read imageLoader. Before deleting it I'll still check that no code outside the class touches the field, since it is package-private. Adding a loader parameter would be the other way out, but nothing here displays images, so passing one in would only add a dependency for no reason. Removing the field, the self-assignment and the import is the honest fix.

The city and hospital spinner adapters have the same leftover and get the same cleanup. There I also change the layoutInflater.from(context) call to LayoutInflater.from(context). Nothing's behaviour changes, so a test only needs to confirm that each spinner still inflates and shows its item text.